Four test classes each carry their own private copy of a helper that waits for an app Observable call's first value and fails the test on its error. The copies differ slightly in how they wait and fail. They should share one helper so they behave the same.

Today PkTest, HostingTest, PanelsTest and ScreensTest each define a private static await. PkTest keeps the value and the error in separate slots and waits with waitFor. HostingTest uses one slot, asserts that waitFor succeeded, and then asserts the slot is not a Throwable. PanelsTest and ScreensTest loop settle(10) up to 1000 times and declare throws Exception. I am moving one version into AppTestBase as a protected static method next to waitFor. It uses a single slot, since RxJava 3 never emits null, so a non-null slot means either a value or an error arrived. It waits with waitFor and throws an AssertionError that wraps the error. It needs no checked exception, so the copies and their Observable imports can go.

One edge case: I am not asserting on waitFor's result. If nothing arrives in time, await returns null instead of failing on the spot the way HostingTest's copy did. Callers then fail on the null later. A quick test should pin down two things: a Just emission returns its value, and an Observable.error ends in an AssertionError.